Choosing "Custom" for the card back and picking a photo only works when the picker hands back something that resolves to a file on disk. Current gallery and photo-picker apps usually return a content URI whose provider offers the photo's display name but no file path, so the chosen photo may never become the card back. The picked image should become the custom back however the picker supplies it, as long as its bytes can be read. The test for this feature should cover that realistic case rather than only a plain file URI.

The test aPickedPhotoBecomesTheCardBack opens the game, clicks R.id.Backs_Custom and checks that the next started activity wraps an ACTION_PICK intent. It then writes a red 144 by 200 PNG into the activity's cache directory and returns it as Uri.fromFile. That is the easiest input the feature could get: a file:// URI whose path exists. It does not represent what real pickers return, so the test passes while users with modern pickers probably still get no custom back. The reading side of the feature probably relies on a file path for the URI somewhere, and that still needs a look. The aim is for the image to be read through the content resolver's stream, whatever columns the provider exposes.

I am changing the test first so that it fails the way a user's picker does. The photo becomes content://photos/1, backed by a small ContentProvider registered with Robolectric.setupContentProvider under the authority "photos". Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME set to "photo.png" and no path column, and getType reports "image/png". Insert, delete and update do nothing. The class has to be public and static so Robolectric can create it. I register a real provider, and do not just stub the stream, because code that queries the URI should get back the kind of row a real picker gives, not a null cursor. A null cursor would test a different and less likely path.

The PNG bytes now go into a ByteArrayOutputStream, and ShadowContentResolver.registerInputStreamSupplier serves them for that URI. The supplier is a lambda that builds a new ByteArrayInputStream on every call. This matters because decoding a bitmap often opens the stream twice, once to read the bounds and once to decode, and a single shared stream would be empty the second time. The picker result is then delivered with receiveResult and idle(1) as before.

The assertions stay the same. resId(R.id.Backs) must equal R.drawable.src_custom_cover, and the ImageView R.id.Backs_custom must hold a BitmapDrawable with a non-null bitmap. The test then goes on to click R.id.Settings_ExitButton as it did before. Together these show that the bytes reached the decoder and were applied as the back, with no file on disk involved. The java.io.File import goes. The ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and Robolectric imports come in. FileOutputStream stays imported, since the test class may still use it elsewhere.

Whatever the production code does, it should end up opening an input stream from the content resolver for the returned URI. It should not need a file path, so a provider without one does not leave the back unchanged. If the display name is used for anything, such as picking a format, it should still work with just "photo.png". Probably the file:// case should keep working too, since the content resolver also opens file URIs. A separate check for it could be kept if the old behaviour matters.